The trace route screen's banner and interstitial code refers to ad classes by short names like a_2, f_2, g_2 and k_2, and calls methods named a, b and c. Nobody can tell from reading it what is being loaded, sized or shown. Other ad-hosting screens, such as the saved-passwords, Wi-Fi info and analyzer screens, have the same problem. I want this screen's ad code to use the ads SDK's own descriptive names, the same way those screens do, so it is readable and maintainable. Ad units, request arguments, sizing, callbacks and back-press behaviour must all stay the same.

Today the activity holds its interstitial in a field typed a_2 and its request in a field typed f_2. It builds the request as an f_2 wrapped around an i_2 with the argument 9. The banner is created as a u2.i_2 but held as a k_2. It is sized through g_2.a with the current configuration's screenWidthDp and loaded through a method called a. On back press, when an interstitial exists, the screen attaches ActivityTask(9, this) via b, shows it via c, and clears ApplicationClass.adsAllowed. The loader is a_2.a, called with the interstitial unit id, a fresh request, and ActivityFieldSetter(this, 8). The behaviour is fine. The problem is that none of these names say what they are, so anyone touching the ad flow has to work out from context which call loads, which shows, and which registers the full-screen callback.

The fix is to spell these as the ads SDK's public types. The interstitial becomes InterstitialAd, with load, setFullScreenContentCallback and show. The request becomes AdRequest, built from AdRequest.Builder. The banner becomes an AdView held as BaseAdView, sized with AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize and loaded with loadAd. I could add small local wrapper methods with readable names over the existing calls. That would leave two layers to understand, though, and the other ad screens are moving to the SDK names directly. Matching them keeps every activity's ad block reading the same way.

The rename must not alter any argument or ordering. The builder still gets 9. The unit id placeholders stay as they are. The size call still takes screenWidthDp from the current configuration, so rotation still changes the requested width, and the existing comment about that remains true. The callback is still attached before show. adsAllowed is still set false right after showing, and exitActivity is still the only place in this class that sets it back. The interstitial load stays inside its try/catch, which only prints the stack trace. ActivityTask keeps its index 9 and ActivityFieldSetter keeps 8. Those indices probably select per-screen branches inside those helpers, so they must not be touched. I also need to confirm that ActivityTask and ActivityFieldSetter are still accepted by the new signatures, as a full-screen callback and a load callback respectively. That probably holds, since the other screens pass them the same way.

Beyond this file, the imports of e3.a_2, i.i_2 and the u2 types go away. i.d_2 stays, because the REMOVE_ADS and GOOGLE_PLAY_STORE_USER_ONLY checks still use d_2.l. The saved-passwords, Wi-Fi info and analyzer activities get the same treatment. After that, I should look for any remaining references to the old names before dropping them entirely.

A test should pin down the observable behaviour. When ads are enabled and the network is available, the ad layout becomes visible, a single banner view is placed in it, and a load is requested with the banner unit id. The interstitial load receives the interstitial unit id and the setter with index 8. On back press with a loaded interstitial and the process started, the callback is attached before show and adsAllowed ends up false. When REMOVE_ADS is set, the ad layout is hidden and no banner is created.